HexRangeParser only works with the project's own metadata wrappers (MetadataList, CommentEntry, InternalEntry, ObjectUtil), not with the metadata the ExoPlayer library hands out. Callers that get a player Metadata object cannot pass it in to pull out the hex range stored in ID3 comment or internal frames. The parser should take ExoPlayer's metadata and frame types directly. That way range detection works on what the player delivers, and the duplicate local wrappers are no longer needed.

Right now scanEntries takes a MetadataList, reads its entries array, and walks it by index. For each entry it checks whether it is a CommentEntry with an empty description, or an InternalEntry with an empty owner and an empty description. When one matches, it passes the text to parseRange and stops at the first success. parseRange also reads ObjectUtil.SDK_INT, a value that is read but probably never used.

I'm moving this onto ExoPlayer's types, as the neighbouring classes are doing with Util.SDK_INT and the library's period and track types. The cleanest route is to accept com.google.android.exoplayer2.metadata.Metadata and walk it through length() and get(i) instead of a raw array. The entries become CommentFrame and InternalFrame. One thing to watch is that InternalFrame calls its owner field domain, not owner, so I use that field in the empty-owner check. The empty-description checks and the break-on-first-parse order stay as they are. I could add an adapter that turns Metadata into MetadataList, but that keeps two models alive for no gain. The SDK_INT read switches to Util.SDK_INT so the same class is loaded first, as in Constants and VideoSize.

All callers of scanEntries need a look, because they must now pass a player Metadata. A test should build a Metadata holding a CommentFrame with a non-empty description followed by one with an empty description, and check that only the second is parsed. It should also cover an InternalFrame with empty domain and description, and a metadata object that has no entries at all.